Across the app and its tests, the fragment base class is still referred to by an unclear name, r_2. Helpers in PagerPartsTest, which collect the fragments of a given type from the activity's fragment manager, therefore work with r_2 lists. That makes the tests hard to read and out of step with the rest of the codebase, which is moving to the readable name. The tests should speak of Fragment and should keep behaving exactly as before. They still need to find StoryFragment and DetailFragment instances and still need to compare page identity after a data change.

PagerPartsTest has a static helper, fragments, that walks activity.mFragments.getSupportFragmentManager().c.f() and collects every entry that is an instance of a given class. It returns them as List<r_2>. The tests then use those lists in two ways. One test waits until a StoryFragment's pager sits on item 1 and is scrolled exactly one width across. Another snapshots the DetailFragment pages before pager.adapter.notifyDataChanged(), then asserts one change callback, three pages afterwards, and that none of the new pages is in the earlier list.

The only thing that needs to happen here is that the fragment type is being renamed to androidx.fragment.app.Fragment throughout. MainActivity, StoryAdapter, AppDriver and the other test classes all move to that name together. StoryAdapter's instantiateItem and destroyItem also move to Fragment. So this file has to change its import and every r_2 type annotation, in the helper's signature, its local list and its loop variable, and in the locals of both tests. The call into the manager's c.f() stays as it is. That member keeps its unclear name, and renaming it is out of scope for this file.

No logic changes. The isInstance filter, the casts to StoryFragment and the contains check on object identity all behave the same. The existing assertions already pin down the behaviour that matters: the fragment lookup still finds the right types, and the pages are replaced on a data change. The test passes as long as it compiles against the renamed type.